The fragment action callbacks, such as AlexaIntegrationAction and its siblings, implement a project-local interface called Wg.a_2 and return a sentinel called Jg.v_2.a. Nobody can tell what those names mean, and they don't line up with the standard Kotlin function types used elsewhere. These callbacks should be ordinary Kotlin no-argument functions returning Unit. That keeps them readable and lets them pass wherever a Kotlin () -> Unit is expected.

AlexaIntegrationAction picks its behaviour from the action code it gets at construction. Case 0 returns the nav controller. Case 1 calls u() on the navController value. Case 2 hands two new instances, with codes 3 and 4, to IntegrationsViewModel.runWithCallbacks. Case 3 navigates with g3.a_2(2131428416). Every other code shows the error dialog. Every path except case 0 returns Jg.v_2.a, and the class implements Wg.a_2. Those names are unclear. Their use as a zero-arg invoke returning a unit-like singleton suggests they mirror kotlin.jvm.functions.Function0 and kotlin.Unit, so I'm switching to the real types rather than renaming or documenting the opaque ones.

The switch has to cover every class with this pattern so the types agree: NoOpAction, ViewActionFunction, AlexaProgressAction, ActivityFinisher, DefaultTemperatureAction, ReadMoreRunnable, DisableAlexaAction, NavigationAction, LanguageLinkAction, and probably more. Anything that consumes these callbacks must now take Function0, not Wg.a_2. That includes runWithCallbacks, and it still needs a look. Case 0 keeps returning the nav controller, which is fine because Function0 returns Object. Nothing else changes, including the switch logic and the default branch catching code 4. A test should check that each action code still triggers the same side effect and that the Unit-returning paths give exactly Unit.INSTANCE.